The activities and views across the app still cast every `findViewById` result explicitly, for example `(TextView) findViewById(...)`. In `RemindWithdrawActivity`, the call that clears the button's compound drawables also casts each `null` to `Drawable`. These casts are redundant: `findViewById` is generic on current SDKs. They clutter the code and trigger lint "redundant cast" warnings. The goal is to strip them throughout so view lookups read cleanly and the warnings go away, with no change in behaviour.

In `RemindWithdrawActivity.onCreate`, eight fields are assigned by casting the result of `this.findViewById`: `noMoneyText`, `goldNumberText`, `moneyDescText`, `exchangeLayout`, `showVideoLayout`, `showVideoButton`, `topTipImage` and `closeText`. Since `findViewById` returns `<T extends View> T`, the compiler infers the type from the field it is assigned to, so the casts do nothing. The call `setCompoundDrawables` receives four `(Drawable) null` arguments. No other overload of that method takes four parameters, so the plain `null` literals resolve the same way. Once those casts are gone, the `android.graphics.drawable.Drawable` import has no remaining use in this file and I drop it too. I'll still confirm nothing else there refers to `Drawable`.

I'm keeping this a purely mechanical cleanup. I won't switch to view binding or other lookup helpers, because that would touch the layouts and widen the change well beyond removing warnings. The same edit applies to the other screens: `Activity4NewBieRedPack`, `Activity4DSDoubleReward`, `BackOutTipsWindow`, `MemoryCleanWindow`, `UpdateDialogActivity`, `GoldDetailsActivity`, `AgreementActivity`, `WithdrawalActivity` and the custom `GoldView`. Inference works the same in each, whether the target is a field or a local like `TextView tv`. The generic signature depends on compiling against API 26 or later, so I need to check the project's compileSdk before relying on it.

The risk is a layout element whose real class doesn't match the declared field. Before, that would throw ClassCastException at the cast. Now the check happens at the implicit cast on assignment, which still occurs at the same point in `onCreate`, so the failure mode is unchanged. No new test is needed beyond a clean compile with no redundant-cast warnings. Opening each affected screen to confirm the views still bind and listeners fire would catch any surprise.